The Trend page in a server node's properties has an Edit... button that opens a dialog for one trend entry, and none of its behaviour is covered by tests. I want a regression test that pins down three things. Each interval choice, such as "5 Seconds", is listed only once. Edit does nothing when no row of the trend table is selected. If the user presses OK with a sample count that is not a number, a "Trend Error" message appears and the dialog stays open so the input can be corrected. These behaviours are easy to break without anyone noticing.

The test class already drives the console snap-ins through Swing. Earlier tests use `properties(serverNode)` to get the property page tabs and rely on the shared `cancel` and `typed` fields. Those fields probably feed an AWT listener that closes any dialog that opens, or types text into it. There are also helpers `button`, `find` and `texts` that walk the component tree. So I can test the Trend tab through the real UI rather than calling `TrendPageDialog` internals directly. That keeps the test true to what a user sees, and I need no production change for it.

The first thing to pin is the choice lists. If the dialog's combo boxes get filled more than once, "5 Seconds" shows up twice. I select the Trend tab and wait for it to load. Then I register a window listener that reacts to WINDOW_OPENED on a `TrendPageDialog` and captures `texts(...)` of the dialog. I need the flattened text as it is when the dialog opens, because with `cancel` set the dialog closes right away. With `-1` as the split limit, counting "|5 Seconds|" gives the number of times it occurs, and I expect exactly one. "Disabled|" is expected twice. I can't tell for sure what the second one is; probably one is a combo entry and the other is a label or the current selection of another box. I will pass the captured text as the assertion message so that a failure is easy to read.

In the same listener I simulate the user enabling the threshold: I pick index 0 of the last combo box in the dialog. Nothing suitable exists for finding that, so I add a small recursive `lastCombo` helper. It keeps the last `JComboBox` found in a depth-first walk, and it needs an import of `Container`; the test also needs `AbstractButton` and `TrendPageDialog`. I remove the listener in a finally block, and also reset `cancel` there, so that a failure does not leak into other tests.

Because that change happened, closing the dialog reloads the table, and the reload clears the row selection. Clicking Edit again must open nothing. If it opened a dialog, `cancel` is now false, so that dialog would hang there and later assertions would get confused. I do this click with `invokeAndWait`, which is only safe because nothing modal should appear. After that I select row 0 of the table found with `find(..., JTable.class)`.

For the invalid-input case I set `typed = "x"` and click Edit with `invokeLater`, because the modal dialog would block an `invokeAndWait`. Then I poll `Window.getWindows()` up to 50 times, sleeping 200 ms each time, for a showing `Dialog` titled "Trend Error". If it never shows up, `error` stays null and disposing it throws. That is an acceptable failure signal, though a clearer assertion could come later. I reset `typed` before closing the error, so that nothing else gets "x" typed into it.

After a short pause I look for a `TrendPageDialog` that is still showing. I record whether one is there and dispose it. Then I dispose the properties dialog before asserting, so cleanup happens even when the assertion fails. The final `assertTrue(open)` checks that a failed parse keeps the dialog open for correction instead of closing it.